The period-list view holder for mutations checks its arguments and results through helpers in the `o` package named `write` and `read`. Those names do not say what the helpers do, and the holder also takes `Unit` and `DefaultConstructorMarker` from that package. The same holds for the other mutation view holders and some login and repository helpers. I want these classes to use the standard Kotlin runtime's null-check helpers and types, with every check and message left as it is. Then the code says what it checks, and all these classes depend on one well-known runtime.

This view holder runs several null checks today. The constructor checks its binding. The two static click helpers check both the callback and the period, then invoke the callback with that period. `bind` checks `period` and `onButtonClick`, then checks the `itemView` context before it loads the drawable. The companion's `create` checks `viewGroup` and then the inflated binding. All of these calls go through `o.Intrinsics`, under the methods `write` and `read`. The class also imports `Unit` and `DefaultConstructorMarker` from `o`.

The names `write` and `read` are unclear. Their roles only show in how they are called. `write` always gets a parameter and that parameter's name, such as "binding", "period" or "$onButtonClick". `read` always gets an expression's result and the source text of that expression, such as "itemView.context" or "inflate(inflater, viewGroup, false)". Those two roles match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map each call by its role: `write` becomes the parameter check and `read` becomes the expression check. The imports move to `kotlin.jvm.internal` and `kotlin.Unit`.

I could keep thin wrappers in `o` and only rename them, or switch to `Objects.requireNonNull`. A wrapper keeps a needless layer. `requireNonNull` would probably change the exception and its message text, and anything that reads those messages would notice. Using the Kotlin runtime's own helpers keeps the behaviour and makes the intent plain.

Some details need care. The message strings must stay exactly the same, including the leading `$` on the captured-variable names in `invokeMonthClick` and `invokeDownloadClick`. The `Unit` in `bind`'s signature, `AndroidConfig<? super MutationPeriodResUI, Unit>`, now means `kotlin.Unit`. I need to check that `AndroidConfig`'s type parameters and every caller's lambda line up with that type, and not with the old `o.Unit`. I leave `AndroidConfig` itself alone; its meaning as a callback type probably deserves its own look. `DefaultConstructorMarker` is used by the companion's constructor, so it must also be the Kotlin type for that signature to stay consistent.

The same swap applies to the footer and header mutation view holders, which use `write` and `read` the same way. `MaskingHelper` and `BankingFilterRepositoryImpl` use a different wrapper, `o.Checks`. There `checkParam` maps to the parameter check and `checkResult` to the expression check, and `Continuation` moves to `kotlin.coroutines`. `MaskingHelper` still uses `o.StringMatch` and `o.Strings`; those are separate from this work. Other files probably still import these `o` helpers, so I need to search for every remaining use before removing them.

A test should cover a few things. Building the holder with a null binding should fail, and the error should name "binding". `bind` with a null period or a null callback should fail, naming "period" or "onButtonClick". After `bind`, tapping the month label and tapping the download icon should each call the callback once with the bound period. `create` should return a holder whose binding was inflated against the given parent. Checking the message text in the failure cases will catch any typo made during the renaming.